Command formats that have literal bytes after a placeholder come out wrong. A write-value command such as "W%i%o%vZ" puts its trailing "Z" where the page id belongs, so what goes to the ECU is garbled. When a definition has no chunk write and a value wider than one byte is sent by write-value commands, the ECU gets bad commands and the tuned value never lands. Every literal should stay in its written place, after the placeholders before it.

Today parse appends only literal bytes to bytes while advancing offset past each placeholder's width. So the template for "r%2o%2c" is just "r", and a literal after a placeholder is packed next to the previous literal, not behind the placeholder. For "W%i%o%vZ" the "Z" lands at byte 1, the same byte the page id is later written to. format then sizes its output as the template plus every parameter width plus value width times count, which hides the gap at the end but never moves the literal. My fix is to have parse add paramSize zero bytes for each placeholder, so the template is the full command with placeholder slots, and positions match the offsets already recorded. format's length then becomes template.length plus value.size times (count - 1), since one value width is already in the template. I still need to check how the rest of format places a trailing literal when count is above 1, and what count 0 does now that the size subtracts one value width.

The caller that sends a value in write-value pieces must change too. It now copies only the first value-width bytes of each formatted command into a buffer of sizeToSend, which are the leading command bytes rather than the value, dropping the rest of the command and the literal, and the offset is computed wrongly as getOffset(subIndex + i). It should send whole formatted commands one after another at getOffset(subIndex) + i. The write-whole branch formats with the write-value command, which looks like a slip. A test should use a write-value format ending in a literal with no chunk write, enter a two-byte value, and check both bytes reach the ECU page.